The popup on the mine info screen shows up in the wrong horizontal place instead of centered above the view it points to. The fragment can also crash or leak after its view is destroyed, because a background colour check still posts to the handler. Both should be fixed.

The popup's x offset is computed as (location[0] + view.getWidth() / 2) / 2. That halves the anchor's centre point, so the popup drifts toward the left of the screen, and the drift grows as the anchor sits further right. To centre it, I subtract half the popup's own width from the anchor centre, using the already measured measureWidth. The activity version has the same formula and should get the same fix with contentView.measuredWidth. I don't clamp for screen edges, so an anchor very near an edge can still push the popup partly off screen.

The other problem is a thread that runs ImageUtils.getBitmapPixColor and then calls mhandler. It can finish after onDestroyView. So in onDestroyView I clear pending messages and null out mhandler, and the thread copies mhandler into a local and returns early if it is null. That stops the race between the check and the send. A test should confirm the popup's centre matches the anchor's centre, and that nothing is delivered after the view is destroyed.